The background-remover and face-cutout result screen has no single clear name. Its fragment shares a simple name with the unrelated photo-maker result fragment in another package, and other classes refer to it under differing aliases. Give it one distinct name that every caller uses, so readers and tools can tell which result screen is meant.

The fragment declared in app.dialog.result is called ToolResultPhotoMakerFragment, the same simple name as app.maker.cloth.ToolResultPhotoMakerFragment, which this dialog also casts to. ToolCreateActivity imports it under the alias ToolResultFragment2, another file imports it as ToolCutoutResultFragment, and BackgroundColorDialog, ColorPickerDialog, PhotoPickerFragment and ImagePickerResultCallback import app.dialog.result.ToolResultFragment2 directly. It is unclear whether that last name resolves to the same class, and it still needs a look. I rename the class to ToolCutoutResultFragment and point every reference at it, including the helper actions and listeners that take it as a constructor argument. A second alias over the old name would only keep the clash.

The risk is in the parent checks. BackgroundColorDialog uses safe casts (as?) for preselection and for applyColorItem, and the image picker uses an is check. If one of these names the wrong type, the code still compiles but quietly does nothing. So I update every cast at once, with the ToolCreateActivity instantiation for BACKGROUND_REMOVER and FACE_CUTOUT. A test should open the colour sheet from the cutout result, confirm the current colour is preselected, and confirm that a fixed swatch is applied to the fragment and closes the sheet.